The Organisation class still uses the old types that the rest of the clinical model is moving away from. It reads and writes records through RecordReader, keeps branches and partners in OptionalValue, returns a StringMap from getByIdMap, and declares newInstance as returning BaseEntry. Its sibling content classes and the record model are moving to the shared XML element, set, multi-value map and entity types. Until Organisation follows, its overrides no longer match what it inherits and its callers get the wrong types. It needs to move to the same types while reading and writing exactly the same XML as before.

Organisation serialises itself through readFields and writeFields, which take a RecordReader. It has private helpers for branches, partners and organisation preferences. readBranches and readPartners build OptionalValue collections, set each Branch's parent to this organisation, and parse each partner as a full nested Organisation through applyData. writeBranches, writePartners and writeOrganisationPreferences write child nodes back out. getByIdMap builds a StringMap keyed by unique id, and newInstance is declared to return BaseEntry.

The wider model is switching types. LocationDataPoint already overrides readFields, writeFields and applyData with XmlTag and returns ClinicalEntity from newInstance. ScoringGroup now calls ClinicalEntity.filterSaved, holds MultiValueMap indexes and gets an ExtendedHashSet from Diagnosis.getReadCodeList. So ContentBase's abstract signatures have probably moved to XmlTag and ClinicalEntity, and Organisation's @Override methods have to match them or it will not compile. I am making this a straight type swap with no adapter. An adapter that converts between RecordReader and XmlTag would keep two element types alive in one class, and every nested call (branch.toRecord, preference.writeFields, address.readFields) already has to speak the new type anyway.

The behaviour has to stay the same. The XML element names stay as they are: Branches/Branch, Partners/Organisation, OrganisationPreferences, Address and Role. readBranches and readPartners still return an empty collection when the node is missing. readOrganisationPreferences still appends without clearing and takes every child regardless of its name. readFields still appends roles. partners and branches stay null until readFields runs, and writeBranches still iterates without a null check. I am keeping those rules and not changing them here.

The riskiest part is the collection swap. ExtendedHashSet sounds like a set, while OptionalValue was used here as an ordered list with add and iterator. If it is hash-based with no insertion order, the order of branches and partners on output could change between runs. Entries that count as equal could also collapse, for example two Branch objects whose equals treats them as identical. I need to check how ExtendedHashSet orders and deduplicates, and how Branch and Organisation implement equals and hashCode. writePartners relies on CollectionUtils.isNullOrEmpty, so that helper has to accept the new set type. The same goes for putUnique in getByIdMap: MultiValueMap needs an equivalent, and its "unique" rule should be checked against what StringMap did.

The change also reaches outside this class. Anything that calls getPartners or getByIdMap gets a new return type and has to be updated. Code that casts the result of newInstance to BaseEntry needs a look too. Branch, Preference3, StaffRole and AddressDetails must already take XmlTag in processXml, toRecord, readFields and writeFields. So this change has to land together with theirs, along with the ContentBase change and the feature-flag and screen renames in ScoringGroup.

A test should round-trip an Organisation through writeFields and readFields. It should include an address, several roles, branches, partners and preferences, and check that the attributes, counts and nesting come back the same. It should check that every read Branch has this organisation as its parent. With no Branches or Partners node, the result should be an empty collection, not null. A record with no partners should write no Partners node. The test should also pin down branch and partner order, or record that order is not guaranteed. Finally it should check that getByIdMap keys each organisation by its unique id and that newInstance returns an Organisation.